Requests added one at a time to the tracking linked list go to the listener's separate request tracker. They should instead be recorded as executions on the owning investment, the same way the other tracking list does, so every request is kept in one place.

Right now TrackingLinkedList keeps an InvestmentActionListener as its owner. Its add override asks InvestmentActionListener.getRequestTracker for a tracker, calls onRequestAdded on it, and then stores the request. The sibling ArrayList-based TrackingList is moving to report each add to its owner's executions through addExecution. That leaves the linked list as the one path that still feeds a different sink, so requests would end up split across two places.

I'll change the owner field and constructor to take an InvestmentModel2. Then add will go through InvestmentModel2.ownerOf(owner).addExecution(request) before super.add, so the report still comes before the store. That mirrors TrackingList and avoids keeping an adapter from the listener to the investment. Whoever constructs this list has to pass an InvestmentModel2 now, and those callers still need a look. Only the single add is overridden, so bulk paths such as addAll probably bypass tracking, much as the TrackingList comment says of ArrayList.addAll. A test should check that one add records exactly one execution on the owning investment and that the request is then in the list.